The widget and UI code uses a project-local single-argument `Callback` interface wherever a lambda is handed to lazy lists, effects, semantics and draw modifiers. It should use Kotlin's standard `Function1` instead, so the composable helpers and callers share one function type. Lambdas then pass across the Kotlin/Java boundary without a bespoke interface and behave the same.

In this next-round widget file, two Glance composables each remember a `RoundListContent` and pass it to `IconCache.lazyColumn` with a cast to `Callback`. The same pattern repeats elsewhere. `TeamsColumn`, `TeamList` and `StateContent` take `Callback` parameters. `DrawActionModifier.drawAction` and `ModifierElement.any` are typed as `Callback`. Classes such as `EntryFilterFunction`, `PremiumRouteAction`, `NavigationQueryFunction` and `ErrorCallback` implement or extend it. The plan is to move everything to `kotlin.jvm.functions.Function1`, so these casts become `(Function1) content`. I am choosing the standard type over a new adapter or a sub-interface, because Kotlin callers like `AppHelpers` can then cast to `Function1<Any?, Any?>` too. A custom interface just forces extra casts at every boundary.

I add the `Function1` import here, and every receiving signature has to accept `Function1`. Otherwise the casts won't compile. `RoundListContent` probably needs to implement `Function1`, or the cast fails at runtime with a `ClassCastException`. That still needs a look. A test should render both composables and confirm the list content is invoked for each item with no cast failure.